Analytics calls across the app, including the share-for-reward screen, go through `com.umeng.a.c_2.b(...)`, whose name says nothing about what it does. Anyone reading the share flow cannot tell that those lines record Umeng events. We want every such call to use the Umeng analytics SDK's public event-reporting entry point, `MobclickAgent.onEvent`. Each call should keep the same context, event id and label, and record the same events as today. Share reporting to our own backend must not change. The code should be readable and tied to the SDK's documented API.

In `ShareForRewardActivity`, two places react to the selected share platform. The first runs when a share starts, and the second runs when a share succeeds. In each branch (Wechat, WechatMoments, QQ, and the fallback) the code calls `c_2.b(ShareForRewardActivity.this, id, label)` and then `ApiClient.reportShareEvent` with a platform code. The codes are 1 to 4 for starting a share and 5 to 8 for a successful one. The `c_2.b` call is the Umeng analytics hit, but only the `com.umeng.a.c_2` import hints at that. The class and method names are unclear.

What I need is for these calls to use `MobclickAgent.onEvent(Context, String, String)`, the SDK's public event method. Its signature has the same shape as the current calls: a context, an event id and a label. I still need to confirm that `c_2.b` with three arguments really matches `onEvent` with the same three, and is not some other overload. I'll make that check once against the SDK before touching call sites. If it holds, each call site only needs a direct rename, with the arguments passed through untouched. The unicode-escaped labels and the empty strings stay exactly as they are. Cleaning up event ids or labels is a separate job and would change what the dashboards record.

I could add a small local wrapper around the analytics call, but I won't. That would add one more layer with its own name, when the goal is for readers to see the SDK's own name at the call site. In this file I swap the import for `com.umeng.analytics.MobclickAgent` and rename the eight calls. The branching, the `reportShareEvent` codes, the early `return` and the `isCollect` check that follow are all left alone.

The same pattern appears in many other classes, and they have to change together. Otherwise the old class stays referenced and nothing is gained. Some call it through an import, such as `SettingNewPasswordActivity`, `BooklistDetailActivity`, `BuyAllPartDialog`, `RecallFriendsActivity` and `UpdateActivity`. Others spell out the fully qualified `com.umeng.a.c_2.b`, such as `MyGradeActivity`, `ComicFakePayDialogActivity`, `UserInfoEditActivity`, `PhotoUploader` and `ResultSearchStoryFragment2`. The fully qualified sites need a new `MobclickAgent` import.

`ResultSearchStoryFragment2` needs extra care. It already imports an unrelated `com.quadelia.hfrecyleviewlib.c_2`, so I must change only the Umeng call there and leave that import in place. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for `com.umeng.a.c_2` and for bare `c_2.b(`. Then I'll check each bare hit against its file's imports to tell Umeng usages from the recycler-view library's class.

For verification, the project must compile with no remaining references to `com.umeng.a.c_2`. A test around the share flow should pin down that each platform branch still calls `reportShareEvent` with the same code as before: 1 to 4 when a share starts and 5 to 8 when it succeeds. It should also check that each branch records exactly one analytics event with the same id and label as now. If `MobclickAgent` can be stubbed, asserting the id and label per branch would catch any argument mistakes made while renaming.